The signature annotation dialog no longer fits the reworked dialog base class and application accessors that the other wizard panels (certificate, document list, decipher) now use. It still calls the old model, application, data-directory, file-chooser and button-factory methods, and it updates the next button through an older confirmation helper. The dialog should use the same current API as its sibling panels, so that the wizard builds and the annotation step works as before. That means the same data file location, image chooser, buttons, next-button state and auto-advance.

Right now the dialog gets its application object through getModel().getApplication() in initialize(). It casts getModel() to SignatureModel in onStart and in the position-selector handler. It builds the annotation data path from app.getDataDirectory(), opens the image chooser through app.chooseFile("jpg", null, message 10120014), and makes the two image buttons with theme.createButton. The sibling panels have moved to getSecSignerProcessMgr() for the model, getDocument2() for the application in the certificate and document-list panels, and getAlias() where they used to call the data or working directory. This dialog has to follow suit, or it stays out of step with the shared base class.

The mapping is mostly one to one. The application comes from getSecSignerProcessMgr().getDocument2(), and both SignatureModel casts move to getSecSignerProcessMgr(). The data path is built from app.getAlias() plus the "pdfSigAnnotationData.base64" file name. The buttons are made with createTextButton, keeping the same messages and widths of 130 and 80. For the chooser, the other panels call requestSignature with two arguments. Here I use signFile, which takes the three-argument form with the dialog title. The naming of these accessors is unclear, so I still need to check that signFile opens a plain file chooser that honours the "jpg" filter and returns a FileSelection.

The next-button call is the one real behavioural point. Today it calls confirmSignature(this.getNextButton()). I would rather have the panel set the button state from confirmSignature(false), the check the nearby comment already refers to. This assumes confirmSignature(false) returns a boolean and shows no message of its own beyond what the comment describes. I need to confirm that the button-taking overload does nothing extra before I drop it. The ordering constraints in the comments still hold. The app and settings have to be set before buildLayout(), and annotationDataPath has to be set before loadSettingsFile().

A test should check a few things. First, that the data file resolves under the alias directory with the same file name. Second, that the next button ends up enabled only when the signature check passes. Third, that the auto-advance still fires when app.isFinished() and skip options is off. Fourth, that choosing an image still passes the "jpg" filter and message 10120014.